On Android 12 and newer, rescheduling the medicine reminder alarms crashes. Creating the PendingIntent broadcasts for MedicineReminderReceiver fails because they declare no mutability. As a result, reminders cannot be cancelled or set, and the app goes down whenever the schedule refreshes. The alarms need to work on current Android versions.

In rescheduleAlarms, MedicineAlarmScheduler builds two PendingIntents with PendingIntent.getBroadcast. It uses request codes 0 and 1, so they stay distinct, and the only flag it passes is FLAG_UPDATE_CURRENT. It then cancels both on the AlarmManager and goes on to load the reminder from TagStore. On Android 12 and newer, the platform rejects PendingIntents that state neither mutable nor immutable. So the failure happens at the first getBroadcast call, before any cancel or reschedule runs.

The fix is to OR in FLAG_IMMUTABLE on both intents and keep FLAG_UPDATE_CURRENT. Immutable fits here because the alarm only fires an explicit Intent at our own receiver, and nothing needs to fill in extras later. Both intents have to get the same flags, or cancel might not match them to the alarms set with them. Any other place that creates a PendingIntent for these alarms probably needs the same flags and still needs a look. A test should run rescheduleAlarms under a recent SDK and check that it completes without throwing.